NullableSerialDescriptor does not build against kotlinx.serialization. Its cached-names property does not match what the CachedNames interface declares, and the helper it calls does not resolve. It needs to compile and expose the delegate's names the way the library expects.

Right now the class implements CachedNames but overrides a property called elementNames, initialised from delegate.cachedSerialNames(). As far as I can tell, CachedNames declares serialNames, so the override targets nothing and the real member stays unimplemented. cachedSerialNames is also an internal extension in kotlinx.serialization.internal, and it is not imported here. So I rename the override to serialNames, import the helper, and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Without that suppression the compiler rejects internal library members.

I could write my own loop over the delegate's element names instead of using library internals. But the library helper already gives the exact Set, and reusing it keeps the value computed once at construction, as the KDoc says. Other files in this change use the same suppression approach. The cost is dependence on internal API, which can shift between kotlinx.serialization versions. A test should check that a nullable wrapper's serialNames equals the delegate's element names, including for a descriptor with no elements.